The settings tests leave several flows users depend on unchecked. After logout, the last user's follower counts and region may still show. The About page's user agreement and contact phone are never opened. Changing the password has no test at all. The change-phone test taps a view by its id, not the "获取验证码" label a user sees. I want tests that walk these paths the way a user would. They should confirm that the right pages open and the dialer starts, and that a changed password logs the user out and works on the next login.

The settings tests cover some of the screen now. The logout test checks `isLogined()` is false and that "未登录" is shown. It says nothing about the profile counts and region the previous user left on the mine tab. I'll extend it so the "粉丝" label is gone too, since the counts and region should hide with their labels. That assertion will probably need the fragment's logout handling looked at if it fails.

`aboutShowsTheVersion` only reads the version line. I'll rename it to cover the agreement and hotline. It should first pin the about row's text as exactly "[关于我们]", so the row carries just that label. Then I click "用户协议" through `StandIn.click` on the about page. That returns false if no visible text matches, so a missing or renamed label fails loudly. The `WebViewActivity` it starts must load `UrlUtils.getAgreement()` into its `R.id.webview`; I check that with the shadow's last loaded URL, not by trusting the intent. "联系电话" must start an `ACTION_DIAL` intent, seen as the application's next started activity.

Password change (I4) gets its own test. I create a fresh user with `StandIn.newUser("")` and log in as them. The account-manager row must read "[修改密码]", and clicking it opens `ChangePhoneOrNameOrPswActivity`. I enter "123456" as the old password, which I'm assuming is what `newUser` sets; that needs a check. The new password "new789" goes in twice, then I press "提交" by its text. After the activity finishes, the toast must say "修改成功", the prefs must show the user logged out, and `LoginActivity_1` must be the next started screen. A client-only check could pass while the server still holds the old password. So I finish by posting to `/csapp/bind/login` with the new password and requiring `"code":"200"`, which proves the stored password really changed.

In the change-phone test I'll swap `findViewById(R.id.tv_change_phone_time).performClick()` for a click on "获取验证码" by text. `performClick` on an id succeeds even if the view shows the wrong label or the text is missing. Clicking by text ties the test to what the user taps and still drives the same code request. The rest of that test stays as it is: waiting for the server to issue a pin for the other number and expecting "验证码错误".

Edge cases: the password flow is async, so I use `idleUntil(change::isFinishing)` and not a single looper idle. The new user keeps this test from touching the demo account that other tests rely on. Alongside this, the mine-tab test probably gains checks that the head picture loads and that the server profile holds the chosen region. Those live in another test class.